The WebView class carries some leftover clutter. In the confirm dialog path, the builder is copied into a second final variable only so a Runnable can use it. A local in the URL-tracking code has an unclear name. The .apk download branch builds its view intent from a hand-typed action string and a throwaway Uri variable. The code should read cleanly and keep exactly the same behaviour.

In the confirm-dialog method, the AlertDialog.Builder is an ordinary local. The method configures it, switches on the button setup, and then copies it into fBuilder so the posted Runnable can call create().show(). The copy exists only because the anonymous class needs a final reference. Since the builder is never reassigned, I can make the original local final and use it inside the Runnable, then drop fBuilder. The default branch of the switch returns before the post, and that stays as is. Next, in the connected-URLs bookkeeping, the local stFlag holds mConnectedUrls.get(size - 1) and is then removed from the list. That value is the most recent URL, so lastUrl says what it is. The get-then-remove behaviour does not change.

In shouldOverride-style handling for URLs ending in ".apk", the code sets the action with the literal "android.intent.action.VIEW" and parses into content_url before calling setData. I'll use Intent.ACTION_VIEW, which holds that same string, and pass Uri.parse(url) directly. The intent that starts, and the finish() on the top activity afterwards, are unchanged. This pass matches renames in other classes, but nothing outside this file depends on these locals. A test only needs to confirm that the confirm dialog still shows and that .apk links still fire an ACTION_VIEW intent with the URL as data.